Three problems show up around a sensor session. First, a listener passed to `setVoltageListener` is silently ignored, so the app never sees voltage readings. Second, on the first voltage check after connecting, the voltage is asked for only once, so a slow or missed reply leaves the check undecided. Third, glucose records with nonsense timestamps near 1970 are not rebuilt, because the lower bound of the "plausible time" check uses the wrong unit. The elapsed-sync figure also looks wrong, which points to a mixed-up lookup of the first record time.

Right now `setVoltageListener` has an empty body, and the internal `onLevel` handler only calls `checkVoltage(v)`. So whatever listener the caller registers is dropped. I'll keep the listener in a new field and forward each level to it after `checkVoltage` runs, with a null check, since callers may never register one. For the first check, the connection-setup path calls `startElapsedTimer()` and `requestBatteryTime()` but asks for the voltage only once. When `firstVoltageCheck` is true, I'll start a repeating timer instead. It fires immediately and then every 10 seconds, calling `bleDevice.requestRuntime()` whenever `bleDevice` is non-null. Any earlier `voltageTimer` is cancelled first so a reconnect doesn't stack timers. The intent is that `checkVoltage` stops this timer once it reaches a verdict. I still need to confirm that it really cancels `voltageTimer` on every decision branch; otherwise the polling runs forever.

The timestamp sanity check compares `p6.getTime()`, which is milliseconds, against 1325350861 as a lower bound. The upper bound, 4102419661000L, is clearly in milliseconds, so the lower one was written as seconds by mistake. Read as milliseconds, it lets almost any bogus early-epoch time pass. The fix is to write it as 1325350861000L so both bounds use the same unit. `GlucoseCalculator` has the identical bug in its own range check and needs the same correction. Otherwise records would be rebuilt in one path and not the other.

For `lastSyncTime`, the call to `SensorRecords.getFirstRecordTime` passes the device id and then the serial string. Both arguments are strings, so the compiler can't catch a swap. The lookup then probably misses and returns a default, which makes `nowMs - firstMs` meaningless. I'll pass the serial first and the id second, but only after checking that method's parameter order rather than trusting the call site.

For tests, I want to pin down a few things. A registered voltage listener receives exactly the values passed to `onLevel`, and having no listener causes no error. The runtime request repeats while the first check is pending and stops once `checkVoltage` decides. Calling setup twice leaves only one timer running. A timestamp just below 1325350861000 is rebuilt as its base time (`now` in the manager, `timestamp` in the calculator) plus type × 3 minutes, while one just above it is kept, in both the manager and the calculator. Finally, the first-record-time query receives the serial and the id in the correct positions.